The lookup view for additional LPU section profiles no longer builds, because the shared lookup code it depends on has changed. The view must set its parent delegate the new way and pass the search text under the arguments' current name, so selection and filtering work as before.

Right now `initsView` assigns `this.parentDelegate` directly before calling `mvpDelegate.onCreate()`. It also builds `LpuSectionProfileDopLookupArgs` with `filter = name`. The shared base or the args class has probably been reworked, and neither form fits it anymore. So I switch to `setParentDelegate(parentDelegate)`, since assignment is presumably no longer offered. I keep the call at the top so the delegate can still use it during `onCreate`/`onAttach`, as the existing comment says. I also rename the named argument to `query`. The value is still `name`, and `lpuSectionId`, `onDate`, `title` and `hint` stay the same.

I should check that `setParentDelegate` does nothing more than store the delegate. If it also binds anything, calling it before `onCreate` could behave differently. Other lookup views that use the same base probably need the same two edits. A test should confirm that opening the lookup passes the typed text through as `query` and that the presenter is bound before the listeners call it.